On the purchase-order list, choosing a filter or a sort and confirming it changes nothing. Confirming a filter reloads the list, but the chosen category, enterprise nature and cooperative-subject class never reach the server. Confirming a sort does nothing at all. Both choices should be sent with every load and stay in effect until changed, so that filters and sort order work together and survive a pull-to-refresh. The screen also has no way to start a new purchase order. It should offer a toolbar action that opens the order form empty, for creating an order.

Right now `filterConfirm` splits the popup's comma-separated string into `toList`, shows the spinner and calls `purchaseOrder()`. But `purchaseOrder()` builds its `params` as a fresh empty map and adds only the paging fields, so the split values go nowhere. `sortConfirm` is worse: it splits the string and stops, with no reload. The popups work and the parsing is there. Nothing carries the result into the request.

I'll keep the confirmed choices in one field on the activity, an immutable `query` map. `purchaseOrder()` will seed `params` from it. Building the request from that state on every load means pull-to-refresh, a filter confirm and a sort confirm all send the same thing. Passing the values as arguments would lose them on the next refresh. Each confirm merges its keys into `query` with `query + mapOf(...)`. The filter sets "category", "enterpriseNature" and "classificationOfCooperativeSubjects". The sort sets "orderBy" and "desc". A new filter replaces only the filter keys and leaves the sort alone, and the reverse. `sortConfirm` also gets `startRefresh(swipe_refresh)` and a call to `purchaseOrder()`, the same as the filter path.

`params` becomes `HashMap<String, Any>(query)`, built from the stored map. I still need to confirm that the `ApiStore` method it is passed to accepts that map type. The paging fields are written after the copy, so "pageNum" stays "1" as before. Sale orders have the same dead filter and sort, and the same fix is going in there, so both screens behave alike.

The positional reads `toList[0]` through `[2]` and `[0]`/`[1]` assume the popups always send that many fields. I should check what `PurFilterPopupView` and `PurSortPopupView` send when an option is left unset, because a short string would throw. Empty strings will be sent as-is, so the backend has to treat "" as "no filter". I should check that too.

For creating an order, `onCreateOptionsMenu` inflates `R.menu.menu_example`, and selecting `R.id.menu` starts `PurAddActivity` with no id extra. The form should read a missing id as "create". I need to check both resource names against the menu file and check how `PurAddActivity` handles the missing extra.

A test should pin down four things. After a filter confirm, the request carries the three filter keys. After a later sort confirm, it carries "orderBy" and "desc" and still has the filter keys. A plain refresh resends the same values with pageNum "1". Tapping the menu item opens the form with no id.